OrderingComparator still carries kind 8, which compares ConstraintLayout's LinearVariable solver variables by id. The only thing that builds that kind is SortedGoalRow, a copy left out of the build. The live comparator should hold only kinds the built code uses, with kind 8 kept alongside the other unused kinds.

Kind 8 in OrderingComparator casts both arguments to LinearVariable and returns the difference of their ids. The comment on it notes this assumes the ids' difference fits in an int. The only constructor of kind 8 is SortedGoalRow, which is not built, so this branch is dead in the live comparator. OrderingComparatorUnusedKinds already exists to hold such kinds unchanged and out of the build, so I move the case there verbatim, comment included. I do not rewrite it with Integer.compare: the point is to relocate it, not to change its behaviour.

The class comment needs a sentence saying kind 8 is built only by the left-out SortedGoalRow. Its first sentence still lists 8 among the kinds the tree builds, so that list probably wants a second read.

Before removing the case, I still need to confirm that nothing compiled constructs OrderingComparator with kind 8. I also need to check what its switch does for an unmatched kind. A check should pin down that the remaining kinds, such as 7 and 9, compare exactly as before.